The meteogram and forecast screens decide whether to build or reuse a cached value by checking whether its slot is still "empty". The empty value they check against is taken from a scattered set of differently named holders rather than from the Compose runtime itself. If any of those holders is not the same object the runtime puts in an unfilled slot, the check goes wrong: first-time setup can be skipped, or cached values can be rebuilt needlessly. Every such check should compare against the runtime's own empty marker so caching behaves the same everywhere.

In this file, each remember-style block follows the same pattern. It reads the current slot with rememberedValue(), nextSlot() or the oddly named Q(), and compares that result by identity against an "empty" object. When a key has changed or the slot equals that object, it builds a new value and stores it. The empty object, though, comes from many places: ComposerDefaults.empty, SlotDefaults.EMPTY, ComposerSentinels.EMPTY, RememberMarker.empty and ComposerCompanion.Empty. Other files add ComposerDefaults.EMPTY, ComposeStateFactory.Empty, ComposerConstants.EMPTY and ByteConstants.DEFAULT_BYTE, which is built from EmptyMarker.EMPTY. The slot itself is filled by the Compose runtime, so the only object that identity comparison can meaningfully match is the runtime's own marker, Composer.Companion.getEmpty().

The risk is easy to miss because many blocks also carry a "changed" flag. On first composition, changed(hours) or changedInstance(chartViewModel) probably reports true anyway, which could hide a wrong sentinel. The blocks that rely on the empty check alone are more exposed. The expanded flag in the chart-kind picker is created only when the remembered value equals empty. The rememberSaveable-style initializer slot near the state block is created only when stateSlot equals empty. If the marker did not match, those values would never be set up, and the runtime's marker object would flow on to code that expects a state or an initializer. I have not confirmed that each holder differs from the runtime's marker, but relying on them is fragile either way.

I want every comparison to read the marker straight from the runtime instead of repairing each holder one by one. Repointing the holders would keep several indirections that can drift apart again. Referencing Composer.Companion.getEmpty() directly makes the intent obvious at each call site. In this file I would use the fully qualified name rather than an import, because the composer parameters here may be typed against a different Composer; that is unclear, and qualifying avoids any clash. Other files where there is no such ambiguity can import androidx.compose.runtime.Composer and call Composer.Companion.getEmpty().

The edge cases are the slot APIs. nextSlot() with storeSlot(), and the Q() and n0() pair used by the day-label formatters, should report an empty slot with the same runtime marker as rememberedValue(), but that is worth a look before I rely on it. The key logic stays exactly as it is: the dirty-bit tests such as (dirty4 & 0xe) == 4, localeBits == 131072, localeBits == 256 and f2Bits == 256 are untouched, and only the right-hand side of the empty check changes. Some blocks cache the marker in a local variable named empty and others compare inline. I keep each block's shape and swap only the source of the value.

Beyond this file, the same swap is needed in CompareScreenContent, ForecastSummaryContent2, ForecastEvolutionContent2, MeteogramBadgeContent, ScreenContentLambda, DateFormatUtils, VigilanceUtils, CompareChartContent, DailySummaryScreen and ByteConstants, plus the further files that use the same holders. ByteConstants.DEFAULT_BYTE should take its value from the runtime too, so anything still reading it agrees. Afterwards the old holder classes may be unused, and that needs checking before anyone removes them.

A test should cover three things on a composable with a remembered value. First composition must create the value. A recomposition with unchanged keys must return the identical instance, for example the same GradientDrawer or DateTimeFormatter. A change to a key such as the locale must produce a new instance. The expanded flag should start as false and keep a toggled value across recompositions, which exercises the path that depends only on the empty check.